Many of our Robolectric UI tests each carry their own private copy of the same recursive "find the view showing this text" helper. The copies differ only in whether they return a View or a TextView. We want a single shared lookup that every test uses, so the behaviour stays identical everywhere and fixes land in one place.

In GroupDeliveryTest, the private static findText(View, String) walks the view tree depth-first. It returns the first TextView whose text matches through contentEquals, descends into ViewGroup children in order, and gives null when nothing matches. YahooTest and ConditionConfirmTest have the same body typed as View. CategoryBrowseTest, SiteDiscoveryTest, CartGuideTest, HelpCenterTest, WaitOrderProcessTest and PayCarriageTest type it as TextView, and SiteDiscoveryTest's copy is package-private, not private. StubServer is already the common test support that these classes use, for example StubServer.await. So I am putting one findText there and switching each test to a static import. That beats choosing one test class as the owner and having the others reach into it.

The shared version probably needs to return TextView. Callers that hold the result as a View still compile, and callers that read text from it need no casts. The traversal order, the contentEquals match, and the null result on a miss all have to stay as they are, because tests such as the closed-order check rely on findText(...) == null. In GroupDeliveryTest I only drop the local copy, add the import, and tidy a stray blank line. Whether the ViewGroup and TextView imports are still used elsewhere in each file needs a look. The existing tests passing unchanged is the main check.